The help centre and address picker presenters are concrete classes named with a "2" suffix, HelpCentrePresenter2 and AddressPickerPresenter2. The name says nothing about their role, and it invites the question of whether a first version still exists. Rename each so it reads clearly as the implementation behind its presenter interface. Nothing should change in how the screens behave.

createPresenter builds a HelpCentrePresenter2 inside the ViewModelFactories.of(fragment) lambda. It then fetches that presenter from ViewModelProviders.of(fragment, it).get(HelpCentrePresenter2::class.java) and returns it typed as HelpCentrePresenter. The address picker factory follows the same pattern with AddressPickerPresenter2. The "2" suffix gives a reader nothing. Since each one is the only class behind its interface, an "Impl" suffix says that directly. I'm renaming the classes themselves, not adding wrappers or typealiases, so no leftover reference to the old name can linger.

The ViewModelStore keys by class, so the constructor inside the factory and the class literal in get() have to change together. If they differ, the lookup asks for a type the factory doesn't build. The same holds in LocationAddressesViewModelFactory, where its comments name the class and need updating too. The AddressPickerPresenterTest constructs the presenter directly, so it has to move with the rename. Its existing scenarios should still pass unchanged, which shows the behaviour is the same. Other references, such as DI graphs, probably need a search.